Two ordering comments in the DaggerApplicationComponent provider initialization point at hard-coded line numbers ("must follow line 221", "must stay after line 399"). Those numbers no longer match where the referenced assignments actually sit, and they will drift again whenever anything above them changes. Anyone reordering the initialization code gets misled about which assignment the constraint refers to. The comments should state the dependency in a way that stays correct as the file changes.

The initialization code assigns providers in a strict order, because each factory's create call captures the provider fields passed to it. A field not yet assigned would be captured as null. Most comments here already say this in relative terms, such as "from the lines above" or "assigned above". Two do not. The comment before provideSharedPreferencesRepositoryProvider says it must follow line 221, yet it sits near line 265, after the assignment it depends on. The comment before connectWithFacebookProvider says it must stay after line 399, yet cmpConsentProvider is assigned just above it, around line 515. Both numbers are stale, and any number would go stale again.

I considered updating the numbers to the current lines, but that only moves the problem. The sensible fix is to name the dependency and describe its position: the repository provider follows instanceProvider's assignment above, and connectWithFacebookProvider stays after cmpConsentProvider's assignment above. Both references hold, because each dependency is assigned earlier in the same method. This is a comment-only change, so the order of assignments and the behaviour stay as they are, and no test is affected. Other files probably need the same cleanup; I should search them for comments that mention "line" followed by a number and give them the same treatment.